In the crop screen, the comment on how stored quad points are read and the parameter names of the helper that saves them describe the corners as left-top, right-top, right-bottom, left-bottom. The points are really handled in right-top, left-top, left-bottom, right-bottom order. The labels should match the real order so that anyone reading or editing the corner handling is not misled into mixing up corners.

Right now applyQuadPoints checks whether editItemData.quadPoints holds exactly four points. If it does, it passes them by index 0 to 3 into updatePoints. Any other count falls back to an inset quad that is written back into quadPoints. updatePoints clears the list, adds the four PointF objects back in the order it received them, and passes them in that same order to binding.boundView.setPoints. It also logs their coordinates. The parameters are named lt, rt, rb, lb, and the comment repeats that order. But the corners are really right-top, left-top, left-bottom, right-bottom, so the names point at the wrong corners.

I only want to fix the labels, not the behaviour. Reordering the arguments to fit the old names would change what lands in quadPoints and what boundView draws. Other code that reads quadPoints by index would probably break too, and the fallback quad would need to match. So I keep index order, storage order and the argument order to setPoints exactly as they are. I rename the parameters to rightTop, leftTop, leftBottom, rightBottom, update the log line to use them, and rewrite the comment. I still need to check whether setPoints, and wherever the fallback quad is built, name their parameters or values with the old convention. If they do, they should be renamed the same way.

Nothing functional changes, so the existing behaviour is what a test should pin down. After applyQuadPoints with four points, quadPoints should hold the same instances in the same order. Any other count should still produce the inset quad.